The start-up tests need to act as a user would. Today they cannot easily tap the consent pop-up's buttons, because ButterKnife's click filter swallows a second tap in the same frame. They also cannot reach the content of the pop-up shown last, or begin from the state the home screen leaves behind: ad SDK started and a fresh works database. Without these helpers each test repeats brittle setup.

TestSupport now offers server(), which starts the stub server once and points the "puzzle.server" property at it, plus an await helper that runs the main looper. The class already imports DebouncingOnClickListener and reflection, so server() probably also reopens ButterKnife's static click filter. A plain performClick from a test would then be dropped whenever an earlier click in the same test closed the filter, and no frame ever passes to reopen it. So a tap helper should call server() first and then click. That keeps one place that knows about the filter instead of every test poking at it. To read the consent pop-up I can ask the Robolectric application shadow for the latest PopupWindow and return its content view, or null when none was shown, so that tests can check absence.

For tests that begin past the splash screen, the app needs what the home screen normally sets up. That means calling initUmeng on MyApp after consent. PuzzleImgUtil keeps a static instance whose works database belongs to an earlier test's application, and Robolectric builds a new application for each test. I clear that field by reflection so the app code stays untouched. The tests should pin the stored consent flag, the two-second hand-off to MainActivity, and that no pop-up shows on the second start.